Several screen tests each carry their own copy of the steps that wait for the quote server's disclaimer dialog and confirm it. The copies have drifted. Some idle a fixed 2.1 s up front. Others poll in small steps, or tolerate the disclaimer sitting under the upgrade dialog. All these tests should clear the disclaimer in one consistent way, as a user would.

Right now WatchlistTest's setup idles the main looper 2100 ms. It then waits until either any prompt is showing or the DISCLAIMER setting is false, and confirms "不构成投资建议" if a prompt is up. MarketTabJobTest carries the same block. SideMenuTest and UpgradeTest do it differently. They poll in 50 ms steps and check that the dialog text actually contains the disclaimer wording, and UpgradeTest also catches the AssertionError when the disclaimer lies under the upgrade dialog. The watchlist version treats any prompt as the disclaimer, which is probably looser than intended. Each copy also needs its own SettingsStore import.

I'll move the most careful variant into a static step in ScreenSteps that the tests can share. It looks up SettingsStore from the application rather than from a screen. It idles the main looper itself instead of calling app.step, so it works both for Robolectric-built activities and for the AppRunner tests. It keeps the dialog-text check and the swallow of AssertionError when another dialog is on top. Then WatchlistTest, MarketTabJobTest, SideMenuTest and UpgradeTest each call it, and they drop their SettingsStore imports. The behaviour to pin down: in a plain start the disclaimer gets confirmed and the tab underneath becomes reachable. In the upgrade flow the upgrade dialog stays on top and the step does not fail.